The enum response adapters under the type adapter package, ChannelType_ResponseAdapter and its siblings, are written against `Adapter2` and `JsonWriter2` from the `adapter2` and `json` packages, not against Apollo's own API. They should implement Apollo's standard `Adapter` and `JsonWriter` so they plug into the Apollo runtime consistently.

Today `ChannelType_ResponseAdapter` implements `Adapter2<ChannelType>`. Its `toJson` takes a `JsonWriter2` and calls `writeString(value.rawValue)`. `fromJson` already uses Apollo's `JsonReader` and `CustomScalarAdapters`, so only the writer side and the interface are off. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take `com.apollographql.apollo3.api.json.JsonWriter`, whose string-writing call is `value(...)`. I am not adding a bridge from the old types, because bridging would keep the odd `adapter2`/`json` dependency alive.

`fromJson` stays as it is. A null from `nextString` still throws at `!!`, and an unmatched string still becomes UNKNOWN__, which `toJson` then writes out literally. The same edit applies to Locale, Gender, CallerType, DayFilter, LocationType, CategoryEnum, InsuranceType and InsuranceProgramTypeName. Any callers that still pass a `JsonWriter2` need a look. A test should pin down the round trip: each known rawValue writes as a JSON string and reads back as the same constant.